In the coin task screen's withdraw list, an ordinary withdraw option does not reliably show its own amount; the row can show a wrong value instead. Each ordinary option should display the amount it actually pays out (for example 0.5), so users know what they are choosing.

The activity's existing test covers the withdraw button flow: with enough coins and a flag set, tapping withdrawButton brings up EmpowerFragment so the user logs in first. Nothing covers how a single row in the withdraw adapter is drawn. The row binding probably branches on the item's boolean flags (the last four constructor arguments of WithdrawItem). In the branch for an ordinary option, with every flag false, the amount text is likely never set from the item itself. It may instead be left over from a recycled row or taken from the special or novice case. I want the ordinary branch to write the item's own amount, formatted the same way as the other options, and not add another special case on top.

To test this directly, the test needs access to activity.adapter and bindItem. Both probably need their visibility loosened in the activity and adapter files. The test inflates a WithdrawItemBinding, binds an item whose flags are all false and whose amount is 50, and asserts that the amount text reads "0.5". The second and third constructor arguments are both 50, so this check does not tell which of those two fields the row reads. That is acceptable as long as the ordinary path shows that value.